The saved-positions screen no longer builds against the libraries it depends on. The activity calls LiveData, ViewPager, title bar, tab and button methods under names those classes do not have, such as single-letter calls on the shared view model's live data and a tab text accessor that the tab layout does not provide. It should compile again with its behaviour unchanged: the selected exam-type tab gets a bold label, edit mode and select-all stay in sync with the pages, and the delete and compare buttons change colour as positions are picked. Without this, users cannot compare or delete saved positions.

The activity gets a PositionSharedViewModel scoped to itself, and every field on that model is a MutableLiveData. Still, the activity talks to those fields through calls named h, l and e, and it attaches its page listener through a call named c on the ViewPager. Those names do not match anything LiveData or ViewPager offer, and where they come from is unclear. What the code does with them is plain enough, though. h is given an owner and a callback, so it is observe. l is handed a new value, so it is setValue. e reads the current value back, so it is getValue. c registers an OnPageChangeListener. I will switch each one to the real method name, and that is all I will change in those places.

Three other places have the same kind of problem. The title bar listener is written as TitleBar.TitleBarListener, but the type I need to implement is probably TitleBar.Listener. The delete and compare buttons are RoundCornerButton instances according to the binding, and I expect their background setter to be setFillColor, not setSolidColor. I still need to check that signature before I rely on it. The tab code calls item.getTabView().getTextView(), and the tab class in the ui tablayout package has no such accessor.

For the tab label I do not want to add a text-view accessor to the shared TabLayout just to serve one screen. The tab keeps its view in a public view field. So I will write a small private static helper in this activity that walks that view's children and returns the first TextView it finds. If it finds none, it returns a new, detached TextView built on the tab view's context. That way the bold and normal typeface calls become harmless no-ops and cannot throw, so an unusual custom tab layout cannot crash the selection listener. The cost is one allocation in a rare case. I would rather pay that than add a null check at both call sites.

Some edge cases come from the unboxing. In deleteSelected the select-all value is read as a Boolean and then tested directly. onCompareClick calls size() on the selected-id list. Both depend on the LiveData always holding a value. The shared model creates selectAll as false and both id lists as empty, and setSelectAll always writes fresh lists and a boolean, so neither unboxing can fail. setValue has to run on the main thread. Every write here happens in a click handler, in the checked-change callback, or in the delete result callback. I believe that last one is delivered on the main thread, but I should still check it.

Choosing addOnPageChangeListener also matters. The older setter would replace any listener already on the pager, and setupWithViewPager probably registers one of its own. Adding keeps both, so tab selection and page changes stay linked. I also need a TextView import for the helper. Nothing else in the activity changes: the edit-mode text, the compare format string and the colours all stay as they are.

Tests should check the following. Selecting a tab makes that tab's label bold and every other label normal. Toggling edit mode pushes the new value into the shared editMode and clears both id lists and select-all. Turning select-all on and off flips the delete button colour between deleteEnabledColor and deleteDisabledColor. Outside edit mode, picking ids changes the compare button text to show the count out of 3, and clearing them restores the plain label and the translucent colour. A confirmed delete publishes the request on deleteRequest and sets result 101.